The rental-car traveler-info screen does not reliably know which rental car in a multi-item booking it is editing. It should edit the item the hosting activity assigns to it, fall back to the first item when no position is given, and read the booking's rental-car list the same way the other per-item user-info screens do.

This fragment uses `index` in two places: the `resultLiveData` observer that binds the booking, booker and driver sections, and the click path that finds the matching traveler parameter before validating. Its Hilt base is plain `BaseFragment`, which probably has no notion of an item position, so `index` has no proper source here. It also reads `orderDetailData.rentalCar`, while sibling screens such as the WeldaLor and detail fragments now go through accessor methods like `getWeldaLor()` and `getActivity()`. I'll switch this screen to `getRentalCar()` to match.

Rather than declare a local `index` in this fragment, I'll move its Hilt base to the shared user-info base fragment. That base reads `"index"` from the arguments the activity supplies and returns 0 when there are none, which covers the first screen. One definition then serves every multi-item screen and they all stay consistent. The observer and the click handler must both use the same item, and both do once they share that getter. One thing still needs a look: `get(index)` on a list throws rather than returning null if the index is out of range, so the activity has to pass valid positions. A test should check three things: arguments with index 1 bind the second rental car, no arguments bind the first, and the click selects the traveler parameter whose `bookingId` matches that item's id.